Navigating to a route whose content comes from this route lambda class crashes at run time with a cast failure, so the screen never opens. Opening these routes should show their content normally, for both the standard route content and the web page content.

Right now `invoke` takes the `content` property and casts it to `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, then calls it with the scope, entry, composer and changed flags. At run time that composable lambda is a `ComposableLambda`. A cast to a Kotlin function type checks the arity, and the source-level arity of this lambda is 2 (receiver plus entry). So the cast throws, no matter whether `kind` picks `routeContentLambda` or `webPageRouteContent`. The unchecked-cast suppression only hides the compiler warning. It does not prevent the run-time check.

I'll cast to `ComposableLambda` instead and call its four-argument `invoke` directly. That skips the arity check and keeps passing `changed` through unchanged. The announcement list composable already imports `ComposableLambda`, and it probably does the same thing. I'll leave a comment so nobody returns to the function-type cast. A test should drive the real activity into a route built through this class and check that its content renders without throwing.